The bank-supplies step uses a flag called `finished` that is true only while missing supplies are being bought on the Grand Exchange. It does not mean the task is done. The name misleads anyone reading the code or its tests. The flag should be named for what it actually tracks.

In `BankSuppliesTask`, the static `finished` flag is set to true right after `collectMissingItems()` records what is absent from the bank. While it is true, `run()` hands `missingRequirements` to `GrandExchangeTrader.runTrades` and then clears the flag once the list size falls below a table-driven threshold. When the flag is false, the normal banking path runs. So the flag really means "currently buying supplies", and calling it `finished` inverts its meaning for readers. I'll rename it to `buyingSupplies` and keep every assignment and check as it is. Adding a separate state enum would change behaviour, which this cleanup should not do.

Because the field is public and static, every reference has to move together. That includes each early-return site in `run()` and the test class, which resets it in setup and asserts on it. The tests should keep asserting that the flag turns true when runes or a missing item are detected, and that no withdraw is logged. Other callers in the project probably still need a search.